The image display activity no longer compiles against the reworked shared helpers. It still asks the traffic feed repository for its instance under the old accessor name. It registers with the consent manager through the old property and request call, and it overrides the old consent callback method. It also imports the image and UI utilities as plain classes, but they are now reached through a shared instance. The activity should use the current helper APIs, as the incident detail and main activities do, so the app builds again. Image loading, downloading and ad-consent behaviour should stay as they are.

The activity calls `TrafficFeedRepository.getInstance(this)` in three places: `onCreate`, `loadImage` and `downloadAndDisplayImage`. It imports `app.image.ImageUtils` and `app.image.UiUtils` as plain types. For consent, it assigns `consentManager.consentCallback = this`, calls `requestConsentUpdate()`, and implements `onConsentUpdated(consentStatus)` from `ConsentManager.ConsentCallback`. The sibling activities show that these helpers have moved on. The repository is now reached through `getOrCreate`. The consent manager takes `setCallback(this)` followed by `requestStatus()`. The callback reaching the activity is `onConsentStatusChanged`. The utilities are used through their `instance`. Because the interface method is renamed, the `override` on the old name fails outright, so this file does not compile at all.

For the utilities, I could rewrite every call site as `UiUtils.instance.something`. The other activities instead import `instance as UiUtils`. That keeps every existing call in this activity reading the same and matches the rest of the codebase, so I'll use the aliased import. For the repository, I'll rename each of the three lookups to `getOrCreate(this)` and not cache one reference in a field. That keeps the change mechanical and leaves the coroutine in `downloadAndDisplayImage` capturing the same local as before.

The consent ordering matters. The callback has to be set before the status is requested, so that the status the request produces reaches `onConsentStatusChanged`. The incident detail activity notes the same ordering. The body of the callback stays as it is: ads are personalized unless the status is exactly `NON_PERSONALIZED`, so an unknown status still counts as personalized. Renaming the method must not disturb that comparison. I should also check that no other path still assigns the old `consentCallback` property or relies on the old method name. The surrounding `ConsentAdListener` wiring on the ad view does not change.

For tests, a Robolectric launch of this activity with a camera id extra would confirm that it builds and starts. A fake consent status delivered through `onConsentStatusChanged` should flip ad personalization: `NON_PERSONALIZED` should give non-personalized ads, and `UNKNOWN` and `PERSONALIZED` should give personalized ones. A test should also check that a camera id not in the repository still makes `loadImage` return false, so the repository rename does not change that path.